The scheduled-task class is hard to read and easy to misuse because several of its fields and one method have names that don't match what they do. Two boolean options called "silent" and "quiet" actually pick which party-support skill routine runs. A field called "pendingCode" holds the map node to walk back to. A timestamp called "lastCheckTime" throttles an item use. A method called "resetState" moves the task forward rather than resetting it. I want these renamed to say what they mean, with no change in behaviour, so that future fixes don't rest on wrong assumptions.

The class keeps several pieces of state whose names point the wrong way. The `silent` flag gates a branch that runs only when `World.items` is non-empty and the player's class equals `CONSTANTS[42]`. That branch walks the player's skills looking for what the code calls `pivotSkill`. The `quiet` flag gates a similar branch that needs `isFilled()` and a non-null `firstMember`, and it looks for a `fullRestoreSkill`. So these flags choose party-support behaviour: probably reviving, given the dependence on world items, and healing. They have nothing to do with noise or output. When neither is set, the task simply calls `hunt`.

`pendingCode` is set to `CONSTANTS[2]` in `setup`. While it is negative and the current node is a blocking or open tile, it captures `MapInfo.currentNode`. Later, in state 0 when the task is no longer active and the value is positive, the task uses `moveToTarget` to walk back to that node. It is also passed to the `Task` screens near the end of the class. It is a return location, not a code. `lastCheckTime` is compared against 602000 ms before calling `useItem`, then updated, so it records the last item use. `resetState` is called at the end of each state's handling to move things on. When the state is zero it records the day of month and goes on from there, so "advance" describes it better than "reset".

I'm choosing a pure rename over heavier options the code might suggest. I could fold the two booleans into one mode value, or rework `advanceState` itself, but that would change call signatures and logic at the same time as meaning. Keeping it to names means any later behavioural fix can be reviewed on its own. Comments alone would leave the misleading names at every use site.

The edge I have to watch is `setup`, which takes the two booleans positionally as `quiet` then `silent`. I keep that parameter order and only rename, so the first boolean becomes the healing flag and the second the reviving flag. Callers that pass them positionally keep the same meaning without edits. `toString` checks the combinations in a fixed order: both, healing only, reviving only. That order has to stay so each label still maps to the same case. `reset` and `setup` both zero the item-use timestamp, and both must keep doing so under the new name.

`resetState` is public. Inside the class it is called from the state-1 branches, the end of state 2 and after the switch, and all of those need the new name. I still need to check that nothing outside this class calls it. If something does, that caller has to be renamed along with it, or the build breaks. The fields are private, so their renames stay within this file.

Since behaviour should be identical, tests should pin down the mapping rather than new logic. `setup(…, true, false)` must enable only the healing branch and `setup(…, false, true)` only the reviving branch. `toString` must return the same label for each of the four flag combinations as before. After `setup`, the return node must start at `CONSTANTS[2]` and the item timestamp at zero. After `reset`, the item timestamp must be zero again, so the first item use is not blocked by the 602000 ms window.